The TeamDone message class calls protobuf stream methods by short, unclear names such as b, h, a and m. Nobody can tell from these which encoding is used for each field. They also will not link against a normal protobuf runtime. The class should use the standard named CodedOutputStream and CodedInputStream calls, just as it already does for writeString, so the wire format stays the same.

In TeamDone, writeTo writes field 1 (done_) through output.b(1, done_), and getSerializedSize sizes it through CodedOutputStream.h(1, done_). The parser reads tags with input.a(), reads the int through input.h(), and reads the gameaddr_ and name_ strings through input.m(). The tags, 8 for the varint field and 18 and 26 for the length-delimited fields, show what each call must be. Field 1 is an int32, so the calls are writeInt32, computeInt32Size and readInt32. Tags come from readTag. The two string fields use readStringRequireUtf8, which matches how the other messages in the set read their strings. One consequence is that invalid UTF-8 in a string field now fails the parse.

The write path and the size path have to change together. If writeTo and getSerializedSize fall out of step, the computed size no longer matches the bytes written. The same renaming is needed in TeamError, DispatchInfo, TeamMember and Team, where uint64 and bool fields use their own named methods. A round-trip test should serialize a TeamDone with done set, including a negative value, and with both strings set, then parse it back. It should also check that default values leave those fields out of the bytes.